DispatchTask contains several leftover statements that do nothing. A local copy of the scale value is made only to be assigned onward. The "app_id" string is read from the bundle and thrown away. BinderStub.code is loaded into an unused local. The result is noise that hides what each branch really does, plus an import kept alive only by dead code. Remove these while keeping behavior identical.

In the scale branch, `floatValue` is a plain copy of `scale` that is written into `controller.scale` under `controller.lock`. Assigning `scale` directly inside the synchronized block behaves the same. `refresh(false)` still runs under the lock, and `apply` still runs after the lock is released. In the expired-event branch, `bundle.getString("app_id")` discards its result. A missing key just returns null, so dropping the call does not change which `IllegalArgumentException` path is taken. In the account accessor branch, `int code = BinderStub.code` is never read. Once that line goes, the `base.BinderStub` import is unused and goes too. One thing I should confirm is whether reading `BinderStub.code` is the only thing that triggers class initialization of `BinderStub` on this path. If a static initializer there has side effects, removing the read would change when they run.

This is cleanup only, so the existing tests for these branches should pass unchanged. A test should check that `controller.scale` equals the requested scale after dispatch when scale is at least 1.0, and that expired events are still built from the bundle's name, params and creation timestamp.